The "my projects" request can only be made with a specific status filter, so a screen that shows both ongoing and finished projects has to call it twice or sort the results by hand. We want one unfiltered request whose response already gives the ongoing and finished projects separately, so such screens can fill both sections from one call.

The API class today is built with page, pageSize and a status value that goes into the request. The Response parses each project into a ProjectEntity and collects it in mList, alongside counts such as goOnCount and finishCount. No constructor skips the status filter, and nothing in the response splits projects by state. I'll add a two-argument constructor that delegates with -1 as "no filter". I'm assuming the server reads -1 as "all"; that still needs checking against the backend. In Response I'll keep two more lists, one for ongoing and one for finished projects, and fill them in the same parse loop that fills mList. Doing it there avoids a second pass or filtering in every caller.

The split is on entity.getStatus(). A status of 1 counts as finished and every other value counts as ongoing. So an unknown or extra status ends up in the ongoing list, which I should check against the real status codes. Both lists start out empty, never null, so an empty response is harmless. mList keeps every entity, so current callers see no change. A test should feed mixed statuses and check that each project lands in exactly one of the two lists and that mList still holds them all. Screens that now split lists themselves probably still need a look so they can switch over.